The audio podcast play screen calls ImmersionBar through a chain of unclear single-letter methods, and it reaches the shared MusicPlayer through method names that no longer match the player's interface. Other screens such as the main, leaderboard, product and report activities have the same problem, so the code is hard to read and probably does not build against the current libraries and player. The screen should set up the status and navigation bars and talk to MusicPlayer through readable, current names. Bar appearance, progress resuming and play state must behave exactly as they do now.

Today `initViewsAndEvents` configures the bars with `ImmersionBar.with(this).x().h(false).e(false).a(false).d(android.R.color.white).a()`. The call on the same screen to `MusicPlayer` uses `getCurrentAudioDetail`, `setCurrentAudioDetail`, `stopCurrent` and `resetCurrent`. The single-letter chain does not say what it sets. The player methods are probably no longer under those names, since the same sweep renames them across the app. So the job is to bring this activity in line and keep behaviour the same.

For the bar setup I compare it with screens that already make the same call. ChainAnalysisCurrentActivity ends its chain with `init()` after the same letters. That lets me read the pattern as `reset()`, `fitsSystemWindows(false)`, `statusBarDarkFont(...)`, `fullScreen(false)`, `navigationBarColor(...)` and a final `init()`. MainActivity, LeaderboardActivity, ProductActivity and WeekOfMonthlyReportActivity all follow it. I keep this screen's values: the status bar font stays light (false) and the navigation bar stays white. I do not restyle anything.

For MusicPlayer I swap in `getAudioDetailModel` and `setAudioDetailModel` wherever the detail is read or stored. That covers clearing it when a list item for a different audio id is picked. It also covers reading it in the detail callback to copy over `currentPlayPosition` and `playDuration`, and storing it on metadata change and after the duration arrives. In `refreshPlayState` the stop-then-reset for a detail of type 0 becomes `stop()` then `release()`. That pair is the one spot I want to double-check. Before I call it behaviour-preserving, I need to confirm in MusicPlayer that `release()` clears the loaded track the way `resetCurrent` did, and does not tear down something broader that later playback relies on. If release is harsher, a podcast opened after a type-0 track might fail to start.

Edge cases stay put by construction. The null check on `playModel` remains, so a fresh player with no detail still starts the bar at 0. The `audioDetail != null` guards around the setter stay. The reset of `playerReady`, elapsed time and seek bar on switching tracks is unchanged. One comment in the play-state callback still says `getCurrentAudioDetail`; it should probably be updated to match the new getter name.

Beyond this file, every other caller of the old MusicPlayer names has to move in the same step, or the build breaks. The other screens need their ImmersionBar, XPopup and Glide chains converted too. A test should pin down a few things: opening a second audio clears the stored detail and zeroes progress, and reopening the loaded audio copies position and duration into the new detail. It should also check that a metadata update stores a detail whose duration matches `METADATA_KEY_DURATION`, and that a current type-0 detail is stopped and released before this page takes over.